The category icon placeholder in the right-hand category list is looked up through AppResources.DimenRes, a holder whose name says "dimension" though the value wanted is a drawable. The placeholder reference should point at the actual drawable resource, matching the other image and icon call sites in the module.

In onBindViewHolder of RightCategoryAdapter, the icon is loaded through ImageLoader2 with the category URL, a placeholder id taken from AppResources.DimenRes.icon_dalvivik_logo_size200, the icon view and 300. The loader expects a drawable resource id there, and the name DimenRes misstates what it holds. That makes the placeholder harder to check and more likely to be mixed up with real dimension values. I don't know how DimenRes is built, so it still needs a look.

The same move is happening across the module. Drawables go to cn.com.dalnofen.dalvivik.mec.R.drawable, and page_background goes to R.color, so I follow that pattern and use the fully qualified R.drawable.icon_dalvivik_logo_size200 rather than a new alias. Nothing else in the bind changes: the per-bind reload and the selection reset stay. The AppResources import may become unused here, so I should check it. A test should confirm that the placeholder passed to the loader is the R.drawable id.